The test Javadoc in ArticleTest, and in the other test classes, opens with internal job numbers such as "Job 37:" or "(jobs 79-81)". Those numbers point to a planning list that means nothing to anyone reading the code, and they drift as work gets renumbered. The comments should simply say what each test covers: browsing articles, reading one, favoriting, comments, posting a comment, and my favorite articles. The job labels should go and the descriptive text should stay as it is, so the documentation can be read without outside context.

Each test method in ArticleTest carries a one-line or two-line Javadoc that starts with a job label. These are browseArticles, readArticle, favoriteArticle, readComments, the comment-posting test and myFavoriteArticles. The labels run from "Job 37:" to "Job 42:". The text after each label already states what the test checks, for example "a category shows its articles, 20 a page" and "favoriting asks for a login first". The numbers add nothing a reader can act on. They belong to some outside tracking of work, and a test's doc should not depend on that.

The fix is to drop the prefix and capitalise the first word of what remains. That gives "The categories and the adverts head the list…" and "Favoriting asks for a login first…", with the rest of each sentence untouched. I could have reworded the comments more freely or turned them into test names. That would mix a cleanup with a rewrite and make review harder, so I keep the wording and only strip the label. The field comment on KNOWLEDGE and NEWS has no job label, so it stays as it is.

The multi-line Javadoc on the comment-posting test needs care. The label sits only on its first line, so only that line changes, and the continuation line about the reply and its deleted clip is left alone. The same cleanup applies across the sibling test classes, which use the same convention. SavedTest, ShopKeeperTest, MyShopTest and AccountTest all have per-method labels, and some also put a "(jobs N-M)" range in the class comment. A class comment ends with the range in parentheses, so I drop the parenthetical and leave the trailing period. Where two methods share a number, as in "Job 84, renewal:", the remaining word starts the sentence, giving "Renewal:". Other files probably use the pattern too and still need a look.

Nothing executable changes, so no new test is needed. The existing tests should compile and pass unchanged. A grep for "Job " and "jobs " across the test sources should come back empty afterwards, which confirms none are left.